Proto parsing across the codebase goes through a static GeneratedMessageLite.parseFrom helper and takes its extension registry from ExtensionRegistryLite.getGeneratedRegistry(). The wanted outcome is for each call site to parse through the message type's own parser while still recognising registered extensions.

In TextNodeSpec, the text node's extras are serialised to bytes. When extras is null, EmptyTextExtras.instance is used instead. The bytes are then parsed back into a typed TextNodeProto. The parse currently calls GeneratedMessageLite.parseFrom(TextNodeProto.defaultInstance, bytes, registry), and the registry comes from ExtensionRegistryLite.getGeneratedRegistry(). I am switching every such site to defaultInstance.getParserForType().parseFrom(bytes, registry). The registry will come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which still returns an ExtensionRegistryLite, so the local variable keeps its type.

The same pattern appears in OfflinePlaylistSyncController, ImageProjectState, MultiFunction2 and several InstanceProxy classes, so I am changing them together. Each file needs the new import. The existing catch blocks stay as they are: ProtoParseException in this file and MultiFunction2, babi and IOException elsewhere. I should still confirm that the exceptions the parser throws match those clauses, so that bad extras are still silently ignored. A test should cover three cases: null extras parsing to an empty TextNodeProto, a registered extension surviving the round-trip, and malformed bytes leaving extras unchanged without throwing.